The analysis ring view chooses its arc color only once, when it is built, before any text exists. Later calls to setProgress with a label never update that color, so the ring always keeps the default color whatever the label is. The rotation before the arcs are drawn is also slightly off, so the rim and the arc do not meet cleanly. The arc color should follow the text passed in, and the two arcs should line up.

At present setDefaultAttr runs only from the constructor, and its own doc comment says that at that point textS is still empty, so it always picks the default arc color. The three-argument setProgress sets mProgress, cText and textS, then calls invalidate, but mArcColor and mArcPaint are never recomputed. That is why the color never follows the label. My fix is to call setDefaultAttr(context) inside that setProgress once textS is assigned, then push mArcColor into mArcPaint with setColor. That way the paint used by onDraw gets the new value. The alternative is to copy the color-selection logic into setProgress, but that would split one rule across two places. Because setDefaultAttr also resets things such as mRectWidth, I still need to check that calling it again does not overwrite anything set since construction, and that the paints it touches are ready by then. I'll also update its comment to say it now runs from both places.

In onDraw the rotation uses 350 * per while both drawArc calls sweep -356 * per and 356 * (1 - per). The rotation should use the same 356 factor so the rim and the arc meet where intended. A test should check that the arc paint color changes when setProgress is given different text, and that per equals 0 and per equals 1 still draw correctly.